TitlePreviewBuilder calls its bound Security `security` and its list adapter `source`. Other row classes, such as the rights-entitlement row, call their bound record `item`. The builder should use the same field names so the classes that fill and read it stay consistent.

Today TitlePreviewBuilder holds the row's Security in a public field `security` and the PortfolioListAdapter in `source`. The constructor clears `security` to null, and the preview method copies `this.security` into a local before checking it for null. Other row code names things differently: EvnoTraView keeps its bound PriceRecord in a public `item`. PreviewTask also reaches into the builder through `owner.views`. I want the builder to follow that convention, so I am renaming `security` to `item` and `source` to `adapter`. I will rename them rather than add alias fields, because two names for one slot would drift apart.

Nothing else changes. The constructor still sets `item` to null, and a missing security still gets a preview built from an empty Security. Both fields are public, so I still need to check every caller that assigns them, probably PortfolioListAdapter when it binds a search row, and update it to the new names. A test should bind a Security through `item` and check that the posted preview shows its code and names. It should also leave `item` null and check that the empty-Security path still runs.